The KYC money-transfer test class labels its sections with bare job numbers (J40 to J46, and "J43 (offline: documents)"), and its class comment calls it "part E". These labels mean nothing to someone who lacks the old job list, and they appear out of order, so it is hard to find which tests cover the KYC hub, NSDL-KYC, the KYC SDK, Oxy or Indo-Nepal. Each section should say what it covers. Separately, the KYC SDK test should choose the Aadhaar option on the Aadhaar screen the way a retailer would, by tapping it, rather than by setting radio states directly.

The class comment on KycDmtJobsTest reads "Money transfer, part E", and every divider comment is a job code: J40 before the KYC hub test, J41 before the NSDL-KYC remitter test, J42 before the KYC SDK helpers, then J43, J45, J46, J44, and finally "J43 (offline: documents)". The codes only mean something next to a job list that the reader probably does not have, and the sequence jumps around. The neighbouring test classes are dropping the same kind of label. "Part B" and "J10 to J20" are going from the wallet tests, and "J47 to J56" from the AEPS tests. This class should match them.

I am renaming the labels and leaving the tests where they are. Moving methods to put J44 before J45 would only follow the old numbering, and it would make the history of the file harder to read. With descriptive names the order stops mattering. The class comment becomes "Money transfer with KYC", followed by the list it already gives. The sections become "KYC hub", "NSDL-KYC money transfer", "KYC SDK", "Oxy money transfer", "Indo-Nepal money transfer", "older Indo-Nepal screens" and "Indo-Nepal KYC documents and agent form". The second Oxy block, which tests the offline remitter uploading Aadhaar and PAN, becomes "Oxy offline remitter: documents". That tells it apart from the online Oxy flow without pointing back to a code.

The one real code edit is in the KYC SDK flow on BcEnterAadharActivity. At present the test calls setChecked(true) on rbVid and then again on rbAadhar. My reading is that this was a workaround. If rbAadhar starts out checked, setting it again changes nothing and no checked-change callback fires. Flipping to VID first forces a real change back to Aadhaar. That is state manipulation rather than a user action, and it depends on the listener being a checked-change one.

Calling performClick on rbAadhar goes through the same path as a tap, so any OnClickListener the screen attaches runs whatever the current state. A RadioButton click only ever checks, it never unchecks, so clicking an already-checked Aadhaar option leaves it selected. Before relying on this I still need to look at how BcEnterAadharActivity reacts to the choice. If it only listens for checked changes through a RadioGroup, a click on an option that is already checked fires nothing, and the screen might not set up the Aadhaar input. In that case the test would fail at typing into aadhaarEditText or at submitButton, and that failure would point to something worth knowing about the screen. If the screen uses click handlers, or reads the checked state when submitting, the tap is enough.

Nothing else in this class needs to change. The helpers passBack, started, pickedFile and the text assertions keep their bodies, and the backend balance checks, such as 50.00, 2987.60, 4938.00 and 6938.00 for PR1001, stay as they are. Comment edits cannot change behaviour. I should also grep the other test sources for leftover "J" codes so the labelling is consistent across the suite.

The tests themselves are the pin. The KYC SDK test has to get from the declaration screen through the Aadhaar entry, with 234567890123 and the consent box ticked, to NsdlBeneficiaryListActivity carrying the RemitterName "Pooja Singh". Passing after the switch to performClick shows that a plain tap selects Aadhaar and prepares the screen correctly. Every other test in the class should pass unchanged, because they differ only in comments.